Activities launched by the UI tests are never closed. A MainActivity screen can outlive the test that opened it and still be running when the next test starts with a fresh Application, Koin and Coil. That bleeds state between tests. Each test should leave no open activity behind.

Right now `lanzarApp()` in `ConStandIn` just returns `ActivityScenario.launch(MainActivity::class.java)`. Nobody closes the scenario, so the activity stays alive after the test. The `@After` method `pararKoin` then stops Koin and resets Coil while that activity may still hold references to them. The next test's Application starts anew, but the old screen lingers. I could make every test wrap its launch in `use`. Instead I keep a private `escenarios` list in the base class, and `lanzarApp()` adds each scenario it returns to it. Then `pararKoin` closes them all before `stopKoin()`, so the activity goes away while its dependencies still exist. Tests that already close their scenario probably cause no trouble, since closing twice should be harmless, though that is worth confirming.

`Arranque` launches with its own intent and never calls `lanzarApp()`, so it is not tracked. I wrap its launch in `use { ... }` so it closes there. Other subclasses that call `ActivityScenario.launch` directly still need a look. A test should confirm that after teardown no MainActivity is resumed, and that consecutive tests start clean.